On the live tab of the home screen, the banner exposure log reports the wrong banner, and the tab leaks work across view recreation. Each time the banners are shown, another page-change listener is stacked on the banner's ViewPager. Then one swipe is counted several times, and the logged index drifts away from the page the user actually sees. The rank-refresh loop is also tied to the fragment's lifetime rather than its view's, so it keeps running after the view is destroyed. Banner logs should match the visible page, and the refresh loop should stop with the view.

Right now `showBanners` calls `addOnPageChangeListener` with a new anonymous listener on every call and never removes the old ones. Each refresh of the banner list therefore adds one more listener to the same ViewPager. Inside `onPageSelected`, `bannerIndex` ignores the `position` argument. It adds one for each callback and wraps to 0 when `list.size > bannerIndex + 1` fails. With stacked listeners sharing the one `bannerIndex` field, each selection bumps it several times. Even with a single listener, the counter goes wrong as soon as the user swipes backwards or the pager jumps, because counting is not the same as knowing the position.

My fix is to hold the listener in a field, `bannerPageListener`. Before registering a new one, I remove the previous one, so exactly one listener is live at a time. I could instead register the listener once in view setup, but it closes over `list` for the modulo and for the log call, so swapping it per call keeps that capture current. I derive the index from `position % list.size`, which also handles a looping banner adapter whose positions may run past the list length. `showBanners` only builds the listener when the list is non-empty, so the modulo cannot divide by zero. The stored listener belongs to a pager that may have been destroyed. When the view is recreated, removing it from the new pager does nothing, which is harmless, though clearing the field in `onDestroyView` is probably worth a look.

The rank-refresh loop is an endless `while (true)` launched on the fragment's `lifecycle.coroutineScope`. It outlives `onDestroyView` and keeps touching a dead binding. Switching it to `viewLifecycleOwner.lifecycle.coroutineScope` cancels it when the view goes away. Tests should check these three things: that calling `showBanners` twice leaves one listener, so one swipe gives one log; that the logged index matches the page for forward, backward and wrapped positions; and that the refresh job is cancelled after the view is destroyed.